The video decoder thread gives no way to see how many frames it has handled. That makes stalls, dropped frames and a slow codec hard to diagnose from outside the thread. I want two counts to be readable from the decoder while it runs: how many input buffers have been queued to the codec, and how many output frames were actually released for rendering. Each count should start at zero and increase on its own. Separately, the media logging class in com.evnetia.media is now Logger, and this decoder has to compile against it.

Today the decoder thread feeds the codec through queueInputBuffer, which passes the index, size, timestamp and flags to codec.queueInputBuffer with a fixed offset of 0. The poller loop dequeues output and handles the format-changed and buffers-changed indices. For a real index it hands the buffer to the callback unless it is end-of-stream, then always releases the buffer. Rendering is requested only when bufferInfo.flags is not exactly BUFFER_FLAG_END_OF_STREAM and shouldRender(bufferInfo) agrees. Nothing records how often either path runs, so a caller can't tell whether the codec is being fed or is producing pictures.

The natural place to count input is queueInputBuffer itself. Every submission goes through it, so I'll increment a counter on the decoder right after the codec call. That count includes whatever buffer the caller flags as end-of-stream, because it counts submissions rather than pictures.

For output I don't want to count every dequeued index, because end-of-stream buffers and frames the subclass declines are released without rendering. I'll pull the existing render expression out into a local boolean and pass that to releaseOutputBuffer, so the render decision is computed once and cannot drift from what gets counted. The counter goes up only when that boolean is true. The exact comparison against BUFFER_FLAG_END_OF_STREAM stays as it is. The format-changed, buffers-changed and try-again results never reach the release, so they are never counted.

The output counter lives on the poller, because the poller loop runs the release and increments it. The decoder's getRenderedFrames reads it through the poller. The poller may not exist yet, for example before run() has set things up, so the getter returns 0 when it is null rather than throwing. Both fields still need to be declared: an int on the decoder for queued frames and an int on the poller for rendered ones. The counts are written on the decoder and poller threads and read from whatever thread calls the getters, so I should probably make the fields volatile. That gives readers a fresh value without adding locking to the hot path. Each counter has a single writer, so a plain increment is fine. The getters are final, like the neighbouring queueInputBuffer, so subclasses can't change what they report.

The logging rename is mechanical here. The import moves from com.evnetia.media.Logger2 to com.evnetia.media.Logger. Every call site switches name but keeps the same method: info, warn, logException and checkAssert. The messages stay identical. Sibling classes such as the audio track thread are being moved to the same Logger. Any remaining callers elsewhere in the project that still use the old name need a look so the build doesn't break.

A test should queue a known number of input buffers and check that getQueuedFrames matches, including the end-of-stream submission. On the output side, a fake subclass whose shouldRender rejects some frames should show getRenderedFrames equal to only the accepted, non-end-of-stream releases. A format-changed event must leave it unchanged. Before the poller is created, getRenderedFrames must return 0 without throwing.